ImageTextViewRendererV2Type20 and several sibling renderers take a viewWidth argument but never pass it to the ViewWidthRenderer base, so the base keeps its default. Callers that ask for a specific width expect it to reach the base renderer as well.

Right now ImageTextViewRendererV2Type20 accepts viewWidth with a default of 1. It calls the ViewWidthRenderer constructor with only the data class, and its own doc comment admits the width is used only by applyDimens in createViewHolder. Because the constructor parameter shadows nothing and the base never receives it, any width logic in the base renderer runs on its default value, not on what the caller passed. The fix is to pass viewWidth as the second constructor argument. I am not adding a setter or overriding a property in the subclass, because the base already takes it through the constructor. The doc comment needs updating to match.

The same omission appears in V3ImageTextRendererType50, AccordionSnippetType8VR, AccordionSnippetType5VR, ZInfoRailType18VR and V2ImageTextSnippetType82VR, so I am fixing all of them together. The applyDimens call reads the base renderer's viewWidth, so per-view sizing will now use the caller's width instead of the default. A test should build the renderer with a non-default width and check that the base renderer reports that width.